The fuel theft report screen has several reliability problems. When it opens with a date range passed in, editing a time afterwards can break the request, because the new time and the passed-in time end up in different formats. On devices whose locale uses a comma as the decimal separator, the theft and ODO litre cells crash. A row without an "lt" field aborts parsing of the whole response. An empty response leaves the old table visible. Map code can run before the map is ready. The screen should handle all of these cases cleanly.

The request converts the date and time strings into epoch milliseconds with `timeForma`. Its comment says the pattern must match how `mStartTime` and `mEndTime` were built. Strings from `updateTime` are "hh:mm:ss aa". Intent extras arrive in 24-hour form, so that branch sets `timeForma` to "yyyy-MM-dd HH:mm:ss". One pattern serves both start and end, so the state breaks if the user changes only one time in the picker. One string becomes 12-hour, the other stays 24-hour, and one of them no longer parses.

My fix is to normalise at entry rather than teach the parser two formats. In the extras branch I parse each time with a plain "HH:mm:ss" formatter and re-format it with the existing `timeFormat`. That field is probably the 12-hour formatter that `updateTime` uses, and I need to confirm that. Then I switch `timeForma` to "yyyy-MM-dd hh:mm:ss aa". Both times are converted first and assigned only after both succeed. If either fails to parse, for example because the extra is not really "HH:mm:ss", everything stays as before, 24-hour pattern included. `mStartTimeValue` and `mEndTimeValue` keep the raw 24-hour text, which is what the screen displays, as the comment says. I update the field doc and the inline comment to match.

The remaining fixes are small and independent. In the row adapter, `new DecimalFormat("##.##")` uses the default locale, so a device that writes "3,46" makes `Double.parseDouble` throw. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the round-to-two-decimals-and-drop-trailing-zeros behaviour and makes it locale-independent. That needs two imports. In `onPostExecute`, the debug log uses `getString("lt")`, which throws `JSONException` when the key is missing. That sends the whole parse into the catch even though the value is only logged, so `optString` is the fix. When the response is null or empty, nothing runs today, and the list and no-record text keep their previous state. `mFuelTheftReportData` has already been replaced, though, so the table no longer matches the data. I add an else branch that clears the adapter, hides the list and shows the no-record text, mirroring the existing empty-result path, and I reword the comment.

`lv`, `mAcReportDataMapLayout` and `map` are static, so they outlive the activity. A recreated activity could also touch a view or map from an earlier instance. I make them instance fields. Nothing in this class looks like it needs static access, but I still need to check that other code does not reference them through the class. With `map` per instance, `setupGoogleMap` can run before `onMapReady`. Today it only guards `clear()` and then goes on to use the map, so I make it return early when `map` is null and update the `onMapReady` comment.

When the submit button collapses the bottom sheet, I also set `bottomSheetEnabled = false`. That way the flag matches the collapsed state, and the next toggle opens the sheet instead of first trying to close it.

A test should check several things. Starting with extras "08:00:00"/"20:30:00" and then changing only the end time through the picker should still produce correct epoch values. Unparseable extras should keep the 24-hour path. Under a German locale, 3.456 should display "3.46" and 5.0 "5.0". A row without "lt" should still be added. An empty response should show the no-record text. Calling `setupGoogleMap` before the map is ready should not crash.